ValueConverter claims to implement kotlin's Function1 but has no invoke method. Its conversion body sits under a method named apply. The case that converts between rectangles and Vector4 also works on a local Rect2 type instead of Compose's androidx.compose.ui.geometry.Rect. The class should properly implement Function1 and exchange real Compose Rect values with the code that calls it.

Today ValueConverter puts its whole conversion switch in apply(Object), keyed on the kind byte. Function1 requires invoke(Object), so the class does not satisfy the interface it declares, and callers going through Function1 never reach this logic. Renaming apply to invoke fixes that without touching the body. Case 21 reads left, top, right and bottom from a Rect2 into a Vector4. Case 22 builds a Rect2 from v1 through v4. Both should use androidx.compose.ui.geometry.Rect. That needs an import, plus a swap of the casts and the constructor. The field order stays the same.

Neighbouring Function0 and Function1 implementations such as LazyValueFactory, TaskRunnable and TaskRunner get the same treatment, so the rect type stays consistent across them. Other cases here that still use local types, like PackedIntSize and Vector1, probably need a look later, but I'm leaving them alone now. A test should call invoke through a Function1 reference for kind 21 and 22. It should check that a Rect and a Vector4 round-trip with all four edges kept in order.